The list screens' layout manager is built without a Context. ProvidersModule currently creates a bare LinearLayoutManager, and the null check goes through an unclear helper. The module type it receives also needs to match the object that components actually hold and pass in. Lists should get a properly constructed, context-aware layout manager.

Right now provideLayoutManager checks `context` with s7.a_2.f and then ignores it. It returns `new LinearLayoutManager()`, so the list screens get a layout manager that was never given the Context it needs. Both provider methods also take a RecyclerViewModule. The components probably hold and pass a different module object, so the parameter type should be ApiProvider. The only use of `module` is the getClass() null check, so swapping the type changes no behaviour.

I'll pass `context` into the LinearLayoutManager constructor. I'll also replace s7.a_2.f with Intrinsics.checkNotNullParameter, as the remote sources and use cases are doing, so a null context still fails early with the "context" name. provideSource keeps returning a fresh ConcatAdapter. Callers of these methods still need a look to confirm they pass ApiProvider. A test should check that a null module or null context throws, and that the returned manager is built from the given context.